The shared game-state fields and helpers that the splash screen uses have misleading names. A field called screenHeight holds the screen width, "music" calls actually load and unload the house graphic banks, and releaseResources is named for work it probably doesn't do. Please rename these so the names say what they mean. Nothing the player sees should change, including the splash logo's placement and the assets it preloads.

SplashScreen.load sets the logo sprite and then positions it with setSpritePos(0, (screenHeight - 576) >> 1), using two temporaries. It then preloads with playMusic(0..2). After the fade-out it calls releaseResources. release() calls unloadMusic. RoadManager uses the same helpers to load a house theme per stage, with playMusic(theme - 1), and it pairs screenHeight with the 576-wide road segments when it pins the horizontal scroll. So screenHeight is really a width, and the "music" calls handle house banks. In GameState I am renaming these to screenWidth, loadHouseBank, unloadHouseBanks, loadHouseBanks and beginFrame. I am also giving the other fields clearer names (timeLeft becomes scrollX, unlockedStages and gameSpeed become scrollLeftX and scrollRightX, and so on). Before I pick beginFrame, I still need to read the body of releaseResources to confirm it fits.

In this file the sx and sy temporaries go away and I pass the expression inline. This is a pure rename and must keep the same arguments, so the logo offset stays exactly (width - 576) >> 1. Every caller in other files has to move to the new names in the same step, including the menu screen and RoadManager's comments. A test should check that the splash position and the preloaded house banks match the old behaviour for the default width of 480. It should also check that release still unloads the banks before waveSpawner.preloadSounds runs.